The content-section API and its sibling interfaces report failures as `ApiException2`, an unclear name that sits apart from the rest of the API layer. Every interface and implementation should use `ApiException` as its failure type, so callers handle one consistently named error.

Today `ContentSectionApi` declares `markSectionViewed`, `fetchSectionBanners` and `fetchSectionByCode`, each returning `Result<…, ApiException2>`. `UserGateway`, `UserApi`, `UserSettingsApi` and `PromoApi` follow the same pattern. I want them to return `ApiException` from `app.api` instead. I could add a typealias and keep both names, but that leaves two names for one failure type. A straight switch of imports and signatures keeps the code to one name.

Because these are interfaces, every override has to move at the same time, or the signatures stop matching and compilation fails. That covers `RemoteHomeDataSource` and the private helpers that pass these results along, such as `savePickUpSectionsIfNeeded` in `PushNotificationPresenter`. Callers that name the failure type, or branch on it, probably need the same update. A clean build is the main check. A test should confirm that a failing request still arrives as a `Failure` carrying `ApiException`.